The gallery screen has three failures. If the screen is recreated while the camera is open, for example on rotation, the photo the user takes never gets staged. If the user picks an image from a provider that keeps no file path, such as a cloud source, the screen crashes. When a gallery delete request fails, or the backend answers without success, the loading dialog stays up forever and the user gets no message. The camera photo should survive recreation. Images without a path should be skipped with a short notice and the rest kept. A failed delete should close the dialog and ask the user to try again.

Three things are going wrong. First, `cameraImageurl` holds the MediaStore Uri of the row made for the camera shot, and it lives only in a field. When the activity is recreated while the camera app is in front, the new instance has a null field, so the result handler for `CAMERA_REQUEST` has nothing to load. Second, the gallery result path does `new File(getImagePathOrNull(uri))`. As its name says, that helper can return null, and `new File(null)` throws, which takes the whole screen down. Third, the delete request's success branch dismisses `progressDialog` and finishes. But the non-success JSON branch and `onErrorResponse` do nothing, so the dialog spins with no way out.

For the camera Uri I save it in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate`. `Uri` is Parcelable and the field is small, so this beats a ViewModel or preferences. For a missing path I check for null before building the File. In the multi-select loop I show the toast "Cannot retrieve the selected image" and `continue`, so the other picks still get staged. In the single-pick branch I return after the same toast, because there is nothing else to process. I prefer skipping to copying the stream into a temp file here. The compressor works from a File, and staying small keeps the rest of the path unchanged. For delete, both the non-success branch and the error listener dismiss the dialog and show "Please try again". I leave the JSONException handling as it is.

Tests should pin three behaviours. A screen recreated after launching the camera still adds the photo when the result comes back. A two-item clip where one row has a null DATA column gives the toast and leaves two items in the cover images adapter, which is probably the camera photo plus the good pick. A delete the backend answers without success closes the loading dialog and toasts "Please try again". The test MediaStore provider has to accept inserts and null paths for this to work.